After deleting or blocking a comment in the comment list, the adapter is notified of a removal even when no row was actually removed. This happens when nothing was selected or the list was shortened by a refresh. That can crash or desync the list. The adapter should only hear about removals that happened.

In the success branches for delete (case 4) and block, the code removes the entry from listDatasBottomPeople only when position is between 0 and the list size. It then calls commentFragmentAdapter.notifyItemRemoved(position) unconditionally. The existing comment admits this for position -1: with position at -1, or past the end because a refresh shrank the list after the row was picked, the adapter is told an item vanished when the data set didn't change. RecyclerView then gets out of sync with its data, probably leading to an inconsistency crash or a wrong animation.

The fix is to move the notify call inside the same bounds check, in both branches, so the data change and the notification always go together. I could fall back to notifyDataSetChanged for the out-of-range case, but nothing changed there, so no notification is right. The toast and replyDialog dismissal stay outside the check and still run. I'll update the comment to describe the guarded behaviour. A test should cover position -1 and a position at or past the list size, and check that no removal notice is sent in either case. It should also cover a valid index, which should both remove the row and notify.